In the live lesson list, a lesson with no logo URL can show another lesson's cover. This happens when a recycled row still holds an earlier image or has a pending load. Lessons without a logo should show the default lesson cover.

Right now the bind code in LiveLessonAdapter only touches ivItemOrderLessonCover when entity.getLogoUrl() is non-null and not empty. In that case Picasso loads the URL with a placeholder and falls back to R.mipmap.lesson_default_cover on error. When the URL is missing, the view is left alone. Because rows are probably recycled, the image view keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier lesson may still finish and land in this row.

So the empty-URL path needs two things. First it cancels any in-flight request on that view with picasso.cancelRequest, so a late load can't overwrite it. Then it sets the default cover directly. I'd rather not hand Picasso a null or empty path, because setting the resource directly makes it clear what happens. A test should bind a row with a URL, rebind the same view to an entity with a null and then an empty logo URL, and check that the default cover shows.